Composable restart lambdas such as NoteSaveContent build the changed flags they pass on through a local BitMask helper. Across files that helper is called under several different method names. These call sites should use the Compose runtime's own changed-flag update, so recomposition flags are computed the way Compose expects.

Right now NoteSaveContent.invoke casts the first argument to Composer and ignores the incoming flags in obj2. It has no skip check. It calls CapturePhotoScreen.content with BitMask.flags(1). Sibling lambdas reach the same idea through BitMask.mask, BitMask.a, BitMask.of, BitMask.update and BitMask.updateChangedFlags. Some of them still type the composer as gq2, and that name is unclear. The intent in every case is Compose's updateChangedFlags, which lives in RecomposeScopeImplKt. So I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it along with Composer.

I'm keeping the argument unchanged. Here that is the literal 1. Elsewhere it is either the literal 1 or a captured value or'd with 1. I'm also keeping the existing behaviour of ignoring obj2, and I'm updating the comment so it names the new call. Other files need the same import, and any gq2 casts there become Composer. In ActionBarEffectLambda the shouldExecute arguments are in the wrong order, and they need to become (boolean, int). A test should pin down that content receives exactly updateChangedFlags(1) whatever value the caller passes in obj2.